The settings screen no longer lines up with the rest of the app. Its code still refers to the old names and shapes of the helpers, state types and row actions it uses, after those were renamed and reorganised elsewhere, so the screen no longer builds. The screen should point at the current types again and behave exactly as before. That means the same rows in the same places, the market entry gated the same way, the selected-theme check, the software-update rows and their texts, and tweak subtitles that are dropped when they repeat the title.

Every problem in this screen is a stale reference; none of them is a logic bug. The bodies compose rows, remember click actions keyed on `changed`/`changedInstance`, and read update state. The actions they build, the row helper that shows a label and value, and the update state classes have all moved to other names.

The remembered click actions are the most delicate part. Kinds 2 and 3 are built with `ItemCallbackAction` today, and the tweak-open action uses `TweakOpenAction` with kind 0. In the current layout the row actions belong to `SettingRowAction`, and the name `ItemCallbackAction` now covers the open action. So I need `new SettingRowAction(value, b, a, (byte) 2)` and `new SettingRowAction(a, value, tweakSubtitle, (byte) 3)` for the row actions, and `new ItemCallbackAction(b, z, (byte) 0)` for the open action. The argument order and kind bytes stay as they are. A simple global search-and-replace on `ItemCallbackAction` would swap the two classes the wrong way, so I'm doing these edits one by one. The remember keys stay the same, so recomposition and caching don't change.

The rest are one-to-one renames. `DetailRow.show` becomes `ParamRow.show` with the same arguments and flags (48, then 0). `UpdateState` becomes `UpdateStatus` in the casts and `instanceof` check. The known update's field is now `versionName`. The category title resource is read through `getTitleRes()`. The update and check icons come from `Bits.updateIcon()` and `FocusRules.checkIcon()`. `FocusRules.columnStart` now has the type `BiasAlignment.Horizontal`, so the local needs that type. In case 3 the second argument is a `PermissionRequester`, not a `SettingsStore`. I still need to check that everything case 3 calls on `u` exists on that type.

Two edits change more than a name, and I need to check both. The market gate currently asks `MarketKind.MARKET.isInstalled(t)`. It becomes `FeatureFlag.MARKET.isEnabled(t)`. The comment still says the row and spacer appear "when the market is installed". The empty-group branch that keeps the composition shape should stay, so the flag's meaning should match what the comment describes. The theme check currently compares `LauncherHelpers.resolveTheme(t, z)` with `theme` using `equals`. The new call assigns the helper's result straight to `selected`. That only compiles if the helper now returns a boolean, probably the selection answer for that id. I need to look at its signature and make sure it still means "the theme resolved for this id is this theme". Otherwise the check icon will mark the wrong row.

Edge cases in the update block must survive the rename. A present update shows its version name. `Checking` shows the "checking for updates" string. `Idle` keeps its empty group. Any other state falls through to the en dash "\u2013". The subtitle "1" appears only for `UpdateAvailable`. The category subtitle becomes null when it equals the title string.

A test should render the screen with the market flag on and off and check that the row and spacer appear or disappear. It should check that exactly one theme row draws the check icon. It should drive the update state through each branch: an update present, `Checking`, `Idle`, another state, and `UpdateAvailable`, and assert the text and subtitle for each. It should also assert that tapping a tweak row and its open control runs the right action for each kind. That last check is the one most likely to catch a swapped action class.